LoginActivity still builds the intent for the account settings registration screen through the old newIntent factory. Its call sites need to use that activity's current entry point, createIntent, so the login flow keeps compiling and the account settings step still opens correctly in both flows.

In LoginActivity, the branch that leaves for account settings checks isPhoneNumberChangeFlow(). In the phone number change flow it moves the view model to LoginStage.DONE and builds the intent with false. Otherwise it moves to LoginStage.ACCOUNT_SETTINGS and builds it with true. Both paths then start the activity for result under LoginStage.ACCOUNT_SETTINGS.rawValue. Both intents come from AccountSettingsRegistrationActivity.newIntent, and the factory on that activity is now called createIntent. That fits the wider renaming in the login module, where navigation entry points such as navigateToPinConfirmation and createEmailPinVerification get new names.

I switch both calls to createIntent and pass the same boolean and the same context. The stage transitions and the request code stay exactly as they are. I still need to check that createIntent takes the same (context, Boolean) parameters and that the boolean means the same thing. I also need to find any other callers of newIntent that have to move too. A test should confirm that each branch sets the right stage and sends the right flag to the launched activity.